The view lookups in the main screen's binding class and in MainActivity still cast every findViewById result by hand, for example to RecyclerView and TextView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Today ActivityMainBinding wraps each rootView.findViewById(id) call in an explicit cast, for recyclerview1 to RecyclerView and for textview1 to TextView. The cast duplicates the declared type of the local variable. findViewById is generic in current Android APIs, so the compiler infers the type from the assignment target and the cast adds nothing. The null checks that break out of missingId still work as before, because findViewById returns null when no view matches, with or without the cast. The cast of rootView itself to SwipeRefreshLayout is a different case. rootView is a plain reference, not a generic return, so that cast has to stay.

MainActivity has the same redundant casts on tView1, recyclerView1 and the swipeRefreshLayout local, and I want both files to be consistent. A runtime type mismatch still fails with a ClassCastException at the assignment, just as it does now. No test should be needed beyond building the app and opening the main screen.